Querying a Hisense order through PayManager.hisenceQueryOrder ignores the url the caller passes and always sends the request to the manager's stored baseUrl. Callers who need to query a different endpoint cannot do so. The query should go to the address the caller supplies.

Today hisenceQueryOrder takes a url parameter but never uses it. It forwards baseUrl to PayInterface.hisenceQueryOrder, and the comment above the call even says so. The parameter is therefore dead, and any caller who passes a specific endpoint is quietly sent to the default one. The fix is to pass url through to PayInterface.hisenceQueryOrder and correct the comment. The other option is to drop the parameter and keep baseUrl, but that would change the public signature and break callers that already pass a URL. Neighbouring methods such as getMerchant_Account_Information don't take a url, so for them baseUrl stays the right target.

Callers should still be checked. Some may pass null or an empty string and count on the old fallback to baseUrl, and after this change they would send a request with no valid address. A test should confirm that the url handed to hisenceQueryOrder is the one that reaches PayInterface, and that it differs from baseUrl.